The invitations test (job U24) does not exercise the real flow. It logs in through a test helper with a fixed phone number. It then plants hand-shaped delivery records straight into the fake backend, opens SendInvitationActivity directly, and counts adapter items. It never checks that an employer's invitation actually reaches the seeker. It never checks that the seeker can apply from it. The test should cover the journey end to end: an employer posts a position and invites the seeker, and the invitation shows up as not yet applied. Opening it shows the company, and applying from it records a delivery for that position and marks the invitation applied.

Today InvitationsTest starts the backend and clears the user token. It logs in via TestLogin with a dedicated number. It then seeds two "job/deliver/resume" records whose nested field names (positionDetailCompany, positionDetailResume, a date string) are guessed at by the test author. It opens SendInvitationActivity by intent, switches the view pager to page 1, pulls AllResumeFragment, and asserts two items. Because the data is hand-shaped, the test passes whether or not the employer side ever produces such records, and the fields may not match what the backend really returns. It also only counts rows and never looks at their content or at what tapping one does.

The sibling tests for U23, U26 and U27 are moving to the same approach. They sign in through AppStart.signIn(SEEKER), load dictionaries, create a company through the Recruiting helpers, and drive the app through real screens and backend endpoints. I want U24 to follow suit. Setup signs in the seeker and loads dictionaries. It registers COMPANY and gives the seeker a résumé named 张工, so that an invitation has a real company and résumé on both ends.

The test itself posts a mixer position and invites the seeker to it. Then it navigates as a user would: from the jobs screen's btnUploadProfile to DeliveryManageActivity, and from its llInvite to SendInvitationActivity. I want the list page from ResumeListFragment rather than AllResumeFragment. SavedJobsTest gains a static page helper that returns a fragment's rv_list, so I reuse it instead of writing my own. There is exactly one invitation. The first inner row should read 未投递, meaning not yet applied. Tapping its rl_bg should open JobInterviewDetailsActivity, showing COMPANY as the company name.

Then I tap viewUnsend, the apply action on the detail screen. The outcome is pinned on the backend, not on UI text. The first "job/deliver/resume" record's positionId must equal the posted position. The first "job/hire/invite" record's status must be "1". Checking both records matters because applying from an invitation should do two things: create a delivery and flip the invitation. A test that only saw the delivery would miss an invitation left stuck in the "not applied" state.

Edge cases are mostly about the list shape. The rows are grouped by day, so I go through rows and inner(all, 0, 0) to reach the first invitation inside the first day group rather than the outer item. The teardown stays as it is. The old imports (ScreenTestSupport seed and fields, TestLogin, UserManager, List, AllResumeFragment) go, and Recruiting's static members and assertTrue come in.